The camera screen's action handler casts the guide layout container to FrameLayout every time it schedules the delayed guide task or shows or hides the guide. Those casts are redundant noise. They also tie the handler to one concrete layout type. The handler should use the binding's container directly and behave exactly as it does today.

In CameraScreenActions, action 1 posts a CameraFragmentTask with a 250L delay on the guide layout container before applying the selected MakeupItem. Actions 10 and 11 set that container's visibility to View.VISIBLE and View.GONE. Each of these casts the container to FrameLayout, but the calls involved, postDelayed and visibility, are defined on View. The binding's container is probably already typed as a View or a FrameLayout, so the cast adds nothing and would only fail if the layout changed type. I drop the casts and then the now-unused FrameLayout import. I'm not changing the binding or the layout. The cast around the MakeupItem parameter stays, since that one converts from an untyped parameter.

A related cleanup elsewhere drops a redundant self-cast when building a UriLoader. Nothing else needs to change. A test should confirm that action 10 shows the guide and 11 hides it. It should also confirm that action 1 with a non-null item still schedules the delayed task and applies the selection, while a null item does neither.